Wrapping objects for GUI scripting has three problems. When the server has disabled scripting, callers get a bare "DisabledByServer" message instead of a readable explanation naming the object. Objects that provide their own scripting class name are still identified by their Java class. Calling toString on a wrapper whose object has already been destroyed crashes with a NullPointerException instead of producing text.

When the connection reports isDisabledByServer and the object is not a GuiConnection, the wrapper factory throws a RuntimeException whose message is only "DisabledByServer". The existing comment says this exception is not caught by the multi-catch below. So it reaches the caller directly, and the branch that turns that marker into a real message never runs for it. Since nothing downstream rewrites it, I build the final text at the throw site: "Scripting of result object: " + className + " is not allowed by the server." I am not widening the multi-catch, because that could also catch other RuntimeExceptions by accident.

className is computed earlier, so for it to be useful, objects implementing GuiScriptWrapperUserI should give their own name through getGuiScriptingClassName. That goes in as its own branch, before the getClass().getName() fallback. The same className also feeds createWrapperClass, which probably changes how those objects are wrapped, so that needs a check. toString uses String.valueOf(mScriptObject) so that it prints "null" after destroyScriptObject. Tests should check the exact disabled-by-server message, the class name reported for a GuiScriptWrapperUserI object, and toString after the wrapper is destroyed.